The user id the game receives at login is the channel's raw uid. Ids from different channels can therefore collide, and a uid containing underscores probably does not fit the id format the game expects. The id should carry the channel type as a prefix and contain no underscores. A device that reports no Wi‑Fi network info should also no longer crash the MAC lookup.

In `SDK.login`, when a `userId` is already stored, the code puts that value into the JSON array as it is, calls back with it and clears it. That raw value is what I need to change. The value should become the channel type from `Extend.getInstance().getChannelType()` followed by the uid, with every "_" replaced by "A". Doing this where the callback is built means the stored `userId` stays raw, and the mapping is applied the moment it goes to Lua. `Notis.mac` calls `getState()` straight on the result of `getNetworkInfo(TYPE_WIFI)`. That result can be null, so I check it first and treat null as not connected.

The test should follow the channel's own sign-ins through `User.getInstance().login`, so it needs the launched `Main` activity and has to keep it. It should pin down two cases. In the first, a sign-in with "a_b" answers the game's open login 2 as "0aAb" and releases it. In the second, a sign-in with "c_d" arrives before the game asks, fires a global relogin, and is then handed straight to login 3 as "0cAd", even though the channel's current uid by then is "other".